The "My" screen no longer builds against the current SpUser API, which hands out the cached user, level and other stored values through getter calls rather than properties. The screen should keep showing the user's id, name, level line and round avatar, and opening customer support should still pass the cached name and uid. Nothing the user sees should change.

Right now MyFragment reads SpUser.userInfo and SpUser.level as properties in initView, and reads SpUser.userInfo.name and uid in the ll_kefu click handler before calling CustomerServerHelper.startServer. SpUser exposes these values through getUserInfo() and getLevel(), in the same style as getToken(), which the cash code already uses. The property form probably no longer resolves, so the fragment has to call the getters. I keep the change mechanical: every read becomes the matching getter, and the safe-call chains on mRootView and findViewById stay as they are. I could store getUserInfo() in a local val, but I call it inline so this file matches the other call sites I am updating. That could mean a little repeated work if the getter reads from preferences each time.

The !! on name and uid in the support click is unchanged. The click still throws if either value is null, and I am not changing that here. The same move to getters applies wherever userInfo, todayCount and balance are read elsewhere, including CashListenerHelper. Any other SpUser property readers still need a look. A check should confirm that the fragment shows uid, name, the "等级:%s" line with the level, and the avatar. It should also confirm that the support click passes the same name and uid as before.